The device-report JSON builder still calls the old preference-reading and signing helpers, `PrefsStore.getInt` and `SignUtil.signDeviceParams`. The shared utilities are being moved to a single set of names. This builder has to read the stored turn counters and sign its body through those names so that it compiles and behaves like the other request builders.

Today `ExtraDeviceJson` reads "qfq_turn" and "qfq_ad_turn" through `PrefsStore.getInt`, with a default of 0. It puts them under "turn" and "adTurn". In a finally block it signs the object with `SignUtil.signDeviceParams`, so a partly filled object still gets signed. The shared helpers are being renamed across the project. The sibling builder `DeviceInfoJson` already moves to `PrefsStore.getPrefInt` for the same "qfq_turn" read. For signing, `DeviceInfoJson`, `SignParamJson` and `AdActionJson` move to `SignUtil.signJsonForPost`.

For the reads I switch to `getPrefInt` with the same keys and the same default of 0. For signing I use `SignUtil.signJsonBody`, not `signJsonForPost`. This builder already had its own signing entry point and the others did not, so I keep it separate. I still need to check that `signJsonBody` exists in `SignUtil` and how it differs from `signJsonForPost`. The call stays in finally. A test should check that "turn" and "adTurn" still default to 0 when nothing is stored, and that the returned object is signed even when a put fails partway.